FiledFormsAdapter takes its forms as an untyped ArrayList<Any>?, so the compiler cannot check that callers pass filed-form records. Each consumer has to cast items back to their real type. The adapter should declare the real element type so mismatches surface at compile time.

Right now FiledFormsAdapter takes `forms: ArrayList<Any>?`. Nothing ties the list to the dashboard response model, so a caller could pass a list of anything and only find out at bind time. Any code that reads the items, probably in FiledFormsViewHolder or the listener, has to cast. The data really is FiledForm from the dashboard response package, so the fix is to change the constructor to `ArrayList<FiledForm>?` and import that class. I keep the list nullable, because callers may still hand in null.

I'm not widening it to `ArrayList<*>` or `out Any`, which is what some sibling adapters are getting. Those adapters hold mixed or unknown content, and here the type is known. The call sites still need a look: whoever builds this adapter must now pass a typed list. Any casts in the view holder may become redundant. A compile of the screen that builds this adapter, plus a binding test with FiledForm items, would pin this down.